The comic reader screen no longer builds against the shared reader code. The base reader, the works-info model, the roast views, the comment-input popup, the picture preview, the result helper and the report call have all changed how they are called. The novel reader has already been brought in line. The comic reader needs the same treatment so the app compiles again. Every behaviour must stay as it is: roast drafting and posting, the author's own-work check, image preview, chapter loading at both ends, work scoring, and the author details shown in the footer.

Today `ComicReadActivity` overrides `type` and `workId` as Kotlin properties. It reads `articleInfo?.authorId`, `worksInfo.userInfo` and `worksInfo.originalTag` as properties, and calls `setLoadingState(false)`. It assigns `roastText`, `text` and a `View`-taking `menuClickListener` on the roast views, and hands `updateWorkScore` a bound reference to its own method. It also passes the old argument names `maxLength`, `markImage` and `showSuccessToast`. `BaseReadActivity` now declares `getType()` and `getWorkId()` as abstract functions and keeps `workId`/`type` only as read-only convenience properties. So overriding the properties is wrong, and overriding the functions is what it expects. `IWorksInfo` is probably now read through getters that return nullable values, since the novel reader calls `getUserInfo()` and `getOriginalTag()` with null handling.

I am bringing this file onto those signatures rather than adding compatibility shims in the shared classes. The other readers have already moved over, and keeping two call styles alive in the base class would just spread the confusion. The renames are mechanical: `inputLength = 10`, `imageId =` on the report calls, and `successMessage = true` in `onResult`, the same name the base now uses for `pushToOther`. The loading flag becomes a plain `loadingState = false` in all three spots of both the next-chapter and previous-chapter loaders. The two early exits and the post-request reset must each still clear it. The `"0"` check still returns true, and a chapter already in `loadedWorksChapter` still returns false without a request.

A few call sites change shape, not only name. The picture preview now takes image descriptors, so I map each URL into an `ImageInfo` with zero width and height and wrap the result in an `ArrayList`. I need to check that zero means "unknown size" to the preview and not "hide". The roast draft's menu callback now reports a `confirm` boolean instead of the clicked view. The old rule was "commit unless the delete button was hit", so I commit on `confirm` and still remove the draft first either way. I have to confirm inside `ComicRoastView` that delete maps to false and the other choice to true. Work scoring moves to a `WorkScoreSubmitter` built from the activity, and the roast page fetch goes through `loadComicRoastPages`. Those helpers probably live outside this class, which is why `comicReadAdapter` and `clearContainerRoastView` lose their `private` modifier.

For the works info, the comic path used the non-null fields directly. I write `getUserInfo()!!` and `getOriginalTag()!!`, which keeps the same assumption that a loaded comic has both. The novel reader instead bails out early or falls back to empty strings, and that is the obvious alternative. Whether comics should adopt it still needs a look, especially in preview mode, where only the original tag is read before returning. The repeated `getUserInfo()!!` in the `authorDes` string is clumsy. Pulling it into a local would be cleaner, but I want to keep this change narrow.

Beyond this file, I need to check that `WorkScoreSubmitter` and `loadComicRoastPages` exist with the signatures I use, since they depend on the wider visibility here. I also need to check whether anything else still calls `setLoadingState` or the old `ComicRoastView` property setters.

Tests should pin down several things. The roast input popup must not open when the author id matches the current user, and it must open with a limit of 10 otherwise. Tapping an image must open the preview at the tapped position with every adapter URL in order. A draft roast's delete choice must remove it without posting, and the other choice must post at the draft's x/y with local add on. Each exit from the chapter loaders must leave `loadingState` false. `setWorksInfo` in preview mode must set only the original tag on the adapter.